The list-row view classes carry needless noise. There are redundant casts, such as casting a findViewById result to View. One image view is cast to ImageView into a throwaway local. Parameter and field names are misleading, copied from other classes. Clean these up without changing behaviour, so the code reads honestly and lint stays quiet.

In ItemFinishTasks, vLine is assigned from view.findViewById with an explicit (View) cast. That cast adds nothing, because the result is already assignable to View. Further down, the visibility check copies imgTaskImage into a local ImageView via a cast, only to call getLocalVisibleRect on it. getLocalVisibleRect is a View method, so I can call it on imgTaskImage directly and drop the local. ShowNetBitmap keeps receiving imgTaskImage as before, so nothing changes at runtime.

The same pattern repeats across the sibling row classes, so I'm fixing it everywhere rather than in one file. While I'm in those files I'm also renaming the misleading identifiers. In ItemVehName the parameter taskName becomes vehName. In ItemDepartment the field and parameter taskItemType become department. The ItemTaskName and ItemTaskItemType dialog parameters get matching names.

Two of these renames call dialog methods: SetDutyPerson and SetSelectTaskItemType. Those methods must exist on the dialog classes, so the dialogs need checking or updating too.

No behaviour changes, so a compile plus a quick check that rows still render, hide the divider and fire selections is enough.